The Robolectric test for the rentals scheduler can only inspect and interact with the Compose UI of a `RentalsSchedulerActivity`. Its semantics helpers for finding nodes, checking and looking up test tags, and collecting text all require that activity type. The `ScheduleInfo` fixture is also built inside `open()`, so other tests cannot reuse it. I want these helpers and the fixture usable across the whole test class. That way new tests can drive other Compose-based activities in the flow with the same sample data, without duplicating the tree-walking code.

Right now `open()` builds a `ScheduleInfo` for account "acc-1" with the `LISTING` constant and passes it as the "SCHEDULE_INFO" extra on the intent it uses to launch `RentalsSchedulerActivity` through Robolectric. Because the value is local to `open()`, nothing else in the class can reach it. The helpers `nodes`, `hasTag`, `byTag` and `texts` each take a `RentalsSchedulerActivity`. What they actually use from it is only `activity.window.decorView`. They feed that into `composeRoot` and walk `semanticsOwner.unmergedRootSemanticsNode` via `allNodes`.

Since the helpers need nothing beyond a window hosting Compose content, the narrow parameter type is a needless limit. I'll widen it to `androidx.activity.ComponentActivity`, which provides `window` and is probably the base type of the scheduler activity. Existing call sites should keep compiling, though it's worth confirming the activity really extends it. I'm not going as broad as `Activity`: `ComponentActivity` is the usual host for `setContent`, so it documents the intent well. I'll also lift the `ScheduleInfo` into a private class property with the same arguments and have `open()` read it. The intent then carries identical data, so current tests behave exactly as before.

The property is immutable and the test class is probably instantiated per test, so sharing it adds no cross-test state. The one import needed is `ComponentActivity`. Tests that follow can use `info` to launch or assert on other screens and pass any `ComponentActivity` to `hasTag`, `byTag` or `texts`. The existing "dates after retry" wait on "select-date-screen-tag" should still pass unchanged, which confirms the refactor keeps behaviour the same.